When the capture request builder is filled from a use case configuration, it first builds a throwaway default capture settings object and never uses it. This means allocating sets, lists, option copies and a tag map on every call, only to discard them. The dead work obscures what the method actually does. It also forces CaptureSettings to keep a wide constructor and OptionSet to keep a copy helper that nothing else needs. Please remove the unused construction and simplify the settings type to the fields that are actually read, without changing how the builder is filled.

Right now the method reads the default CaptureSettings from the config and starts from OptionSet.EMPTY. It then goes on to build a complete CaptureSettings from an empty surface set, an empty MutableOptionSet copied through OptionSet.copyOf, an empty callback list, and a tag map copied entry by entry from a fresh MutableTagMap. The object is constructed and dropped right away, and the comment even says the result is not used. Nothing after that point reads any of those locals, so removing the whole block cannot change the result. The only state that matters is the local option set, templateType starting at -1, and whatever the default settings supply.

With that block gone, the only callers of the wide eight-argument CaptureSettings constructor are probably the real call sites. CaptureSettings stores only options, templateType and callbacks, so I'll cut the constructor down to those three and drop the surfaces, repeating-surface flag, postview flag, tags and capture result parameters. OptionSet.copyOf was used only here to copy the empty options, so it can go as well. MutableOptionSet.copyOf is still what installs the builder's options. Any other callers of the old constructor or of OptionSet.copyOf in the project still need a look and an update. The test that builds default settings moves to the three-argument form. I'll also rename defaultSessionConfig to defaultOptions and imp to captureCallback, since the old names didn't describe the values. The ArrayMap, ArrayList, HashSet and Set imports become unused.

The behaviour must stay exactly as it is. The builder's options are replaced by a copy of the default options, not merged with them. A template type in the config wins over the default's, which wins over -1. Default callbacks are added before the adapter. Exactly one CaptureCallbackAdapter is added, wrapping a NoOpCaptureCallback when no callback is configured. Config options are added last. I'm not reworking any of that ordering.

Tests should pin these down. With defaults present, the template type comes out as 2 and the default callback sits first. With no defaults, the template type is -1, the options start empty, and there is still one adapter. A config template type overrides the default's, and config options layered on top take precedence.